The HUD code in the Stage class is hard to follow because its position fields are misnamed. The pair called "score" actually places the one-digit lives counter, and the pair called "icon" places the four-digit score. The drawHud comment repeats this mix-up, and loadLevel clears the background image twice in a row. Anyone adjusting HUD layout can easily move the wrong element. I want the names and the comment to say what each value positions, and the redundant line gone. What appears on screen must stay exactly the same.

Right now drawHud calls drawNumber for game.lives with one digit at scoreX/scoreY (47, 18), and only when lives is above 0. It calls drawNumber for game.score with four digits at iconX/iconY (140, 10). So the names are off by one role. Nothing draws an icon at iconX, and the "score" coordinates never touch the score. I plan to rename the first pair to livesX/livesY and move the scoreX/scoreY names onto the second pair. The constructor values stay as they are, so the lives digit keeps its spot at 47, 18 and the score keeps its spot at 140, 10. The Javadoc sentence about lives and score positions gets the same correction.

Reusing the name scoreX for a different value is the risky part. Any leftover reference to the old scoreX would still compile and would quietly draw the lives counter where the score belongs. These fields are private final, so only this class can use them. I need to check every use inside Stage, and the constructor assignments must move along with the declarations. In loadLevel, backgroundImage is set to null twice in a row. Dropping one of those has no effect on behaviour.

Alongside this, a UiUtil helper is called drawImageTiled, but its callers use it to draw a horizontally mirrored sprite. A comment in Hero says that facing left mirrors the same sheet. So it probably should be called drawImageFlipped, and every call site in MenuScreen, GameScreen, Hero and Enemy has to be renamed with it. A test should fix the HUD output in place: with lives above 0 the single digit lands at 47, 18, with lives at 0 no digit is drawn, and the score's four digits land at 140, 10. The energy and health bar erase widths should be unchanged.